The order history list item no longer compiles against the current order model and the list-binding helpers. Call sites still use the old accessor forms, price types and generic parameters. The item needs to build again and keep showing the same price text as before: DCC, expired, or a computed total.

The `totalPrice` in `OrderHistoryItemViewModel` checks `order.isDCC()` as a function, then `isExpired()`, and otherwise passes `order.totalPrice` straight to `PriceUtils.getPriceText`. The order model now exposes `isDCC` as a property, while `isExpired()` stays a call. The matching details and tablet view models follow this convention too. `getPriceText` now takes a Double, and `totalPrice` is probably a Float now. So I access `isDCC` as a property and convert the total with `toDouble()` rather than change `PriceUtils`. The other price call sites are being converted the same way, so a Float overload would go against that direction.

The `items` list and `itemBinding` declare explicit generic arguments, `DiffBindable` and `OrderHistoryItemProductItemViewModel`. Those classes no longer seem to take type parameters, so I drop the arguments. Other call sites I touch also move to renamed parameters, such as the `InsetDividerItemDecoration` arguments. A test should pin the branch order: a DCC order shows the energy agreement string even when it is expired, an expired order shows the expired text, and any other order shows the formatted total.